On the pay screen, a player can tick "use balance" and the screen shows the reduced amount, even $0.00 when the balance covers the order. But the payment request still tells the server not to use the balance, so the ticked balance does nothing. The request should follow what the player ticked, and an order that the balance fully covers should be paid from the balance on the server. The tests only check on-screen text today. They should also confirm what the server actually charges and records, for both coupons and balance.

In `GamePayActivity`, the portrait branch of the pay action calls `requestPayment(new JSONObject(orderResponse), false)`. The branch where a pay-method choice comes back does the same: it sets `balanceCheckBox.setChecked(isBalance)` and then calls `requestPayment(orderObj, false)`. So both paths hard-code "no balance", whatever the player ticked. The displayed total updates correctly when `cb_amount` is ticked, but that figure never reaches the server. The player sees one price and is asked to pay another. I think that is the whole cause. The screen logic is fine, and the request simply ignores the checkbox.

The smallest honest fix is to pass `balanceCheckBox.isChecked()` at both call sites. In the pay-method path I read the checkbox right after setting it, so the flag equals `isBalance` there, and both paths read the same source of truth. I don't want to add a separate field that tracks "balance wanted", because the checkbox already holds that state and a second copy could drift from it. The landscape branch goes through `showPayMethodDialog()` and ends up in the second path, so it is covered as well.

The existing test `couponsAndBalanceShowTheirDeduction` is why this slipped through. It ticks the coupon and the balance and asserts only the "To pay" text and the coupon row's deduction. It never presses pay. I'll split it into two tests that follow the money to the server. The coupon test uses a $1.50 coupon on a $7.25 order. It checks the screen goes from $7.25 to $5.75 and that the dialog row reads "-$1.50". Then it presses `bt_pay`, follows the `WebActivity` url and checks that the page shows 5.75. After completing the payment, a fresh order should list no coupons, which proves the coupon was used up. Whether the coupon id already reaches the server correctly, I still need to check in `requestPayment`. If the web page shows the full amount, that is a second bug to fix alongside this one.

The balance test recharges 30 and orders 7.25 with the balance ticked, and the screen should read $0.00. Pressing pay should raise `NoAmountDialog` instead of a web page. The server balance should then be 22.75. That last check is the one that would have caught this bug, since the hard-coded false could never move the server balance. The stub server probably needs a way to report a user's balance and to complete a pending payment. I'll look at what `SdkServer` offers and add what is missing. I'll also pull out a small `payScreen(amount, cpOrderId)` helper, because both tests and the reuse check build the same activity.

Separately, the `product` helper in the test uses reflection to set `productId` on `OrderInfo`, with a comment saying there is no setter. A game's own code has the same problem. Adding a plain setter on `OrderInfo` lets the helper drop reflection and its `throws Exception`, and gives games a supported way to set it. I should check that `OrderInfo` stays `Serializable`-compatible. A setter adds no fields, so it should.

There are some edge cases to watch. A balance that only partly covers the order should still go to the web flow, with the remainder charged there. I'll keep that in mind when checking the server stub, though these tests target the full-cover case. Using distinct cp order ids (cp-7, cp-9, cp-10) keeps the tests from colliding on the server. The tests also need to wait on the dialog asynchronously, because the payment call goes over the network.